The composer node keys on NanoProbe and the vertical-centering alignment on EditorActions are being renamed so that every layout refers to them consistently. Today the call sites in this file use the old key names and the old vertical-alignment constant (CENTER_VERTICAL), while other layouts spell the same alignment differently. Once the rename lands, this file no longer compiles. The layout code here needs to refer to the renamed keys and alignment so the workspace screens build again. Every panel, bar, tab and welcome screen must look and behave exactly as before.

Each layout function in this file emits nodes in the same way. It computes a measure policy, reads the applier locals, hashes the context and materializes a modifier. It then calls ComposerUpdater.set four times with NanoProbe keys and runs ComposerUpdater.reconcileHash between the hash and the modifier. The comment near the top spells out the order: typeTwelve carries the measure policy, typeEleven the locals, typeThirteen the composite key hash and typeTen the composed modifier. Those four keys are being renamed to sourceTwelve, sourceEleven, sourceThirteen and sourceTen. The vertical alignment that EditorActions exposes as CENTER_VERTICAL is becoming WEIGHT_CENTER. The other callers I'm touching alongside this file (ColorPicker, ExpandableRowContent, ContentLambda3) move to the same names, so leaving this file on the old ones breaks the build.

The key-to-value mapping matters more than the spelling. I rename one for one: Twelve stays paired with the policy, Eleven with the locals, Thirteen with the hash and Ten with the modifier. The call order and the reconcileHash call between hash and modifier stay untouched. Swapping two of these by accident would compile, because the values flow into a generic setter, but it would store the wrong value on a node. So I check each block against that pairing rather than doing a blind text replace.

One alternative is to keep the old names as aliases on NanoProbe and EditorActions and leave this file alone. I'd rather not. It leaves two names for the same key, and the inconsistent alignment spelling across files is the thing being cleaned up. A full rename at every call site keeps one vocabulary.

Some spots need care. bottomPanel and welcomeScreen cache the four keys in locals (modifierKey, hashKeyToken, localsKey, policyKey) because they set them on several nodes. I only change the initializers; the local names and their later uses stay as they are. The column and bar blocks declare the cached key locals inline next to each set, and the same rule applies there. The welcome screen's button row picks up the new alignment too. Any of its node setup that goes through the cached locals needs no further edit, but I'll confirm that. Bar, tab and button rows all pass the alignment into RowLayout.rowMeasurePolicy. I have to confirm that WEIGHT_CENTER really is the same vertical-center value that CENTER_VERTICAL held. The "weight" part of the name is unclear to me, and a different alignment would silently shift every row.

Beyond this file, every other reference to the old key names and old alignment names needs updating in the same pass. ColorPicker also moves EditorActions.center to CENTER, so a project-wide search for the old identifiers is the way to make sure nothing is left. Once the old names are gone, the compiler catches any stragglers.

For verification, the first gate is that the project builds with no remaining references to the old names. Beyond that, a test or screenshot check should pin down that the rows still center their children vertically: the bottom bar, the tabs and the welcome button. It should also confirm that each emitted node still receives its policy, locals, hash and modifier in the same order, with the hash reconciled before the modifier is set. The rendered panels should be unchanged before and after.